In the method that fills in default header fields on the GWA, the TX_TM default and the TXN_MOD handling are indented as though they run only when TX_DT is missing. They actually run every time. This misleads anyone reading or changing the method. The code should be laid out so its structure matches what actually runs, with no change in behaviour.

After getJrnNo, the method has a brace-less `if (gwa.getChildValue("TX_DT") == null)` that governs only the single `setChildValue("TX_DT", tx_dt)` after it. The TX_TM check and the whole TXN_MOD block sit one level deeper than that if. To a reader they look nested under it, as if a request that already carries TX_DT would skip the time default and the mode normalisation. Java ignores indentation, so both run unconditionally. The problem is purely the misleading layout. It is the kind of thing that leads someone to add braces around the "obvious" block and quietly change behaviour.

I am only pulling those lines back to the same level as the TX_DT check, and I am not adding braces to the TX_DT if. Braces around the indented region would turn the misreading into real behaviour. Braces around just the one statement would be fine but aren't needed for this cleanup. The TXN_MOD logic, its comments and the `return 0` stay exactly as they are. Nothing else needs changing. If there is a test, it should check that TX_TM and TXN_MOD are still filled in when TX_DT is already present on the GWA.